The vertical main pager does not respond to vertical swipes: dragging up does not turn to the next page. Pages to the left of the current one also slide the wrong way during a transition. Swiping up should advance the pager, and both neighbours should move consistently.

MainViewPager swaps an event's coordinates in onInterceptTouchEvent, passes it to the superclass and swaps it back. It does not override onTouchEvent, though. Once the pager takes the gesture, later moves reach ViewPager unswapped. A vertical drag then looks like a horizontal one with almost no movement, so the page never changes. The fix is to override onTouchEvent and pass super.onTouchEvent the event after swapEvent. I do not swap it back afterwards, because nothing reads it after that point. I should still check that swapEvent returns the event it swaps.

In MainTransformer, the offset for positions outside [0, 1] is taken from the shifted value position + 1. So -0.5 gives an offset of +0.5, and the left page moves as if it were on the right. The offset should be position itself, which keeps its sign. Alpha still uses the shifted value. The test should expect translationX 50 and translationY -20 at -0.5. It should also run a real upward swipe (down, moves, up) on a pager with a two-page adapter and check that currentItem becomes 1.